The release-screen tests leave several real behaviours unchecked. The job-wanted form is never submitted without a name, so its validation message is untested. The recruit test never says why the address ends up as the registered region: it does not show that location timed out and the user was told. Nothing checks that leaving the service or trading screen before a location fix or timeout arrives stays quiet; a late callback can touch views that are already gone. The trading test also depends on the current calendar year. These tests should pin each behaviour down and give the same result on any date.

Right now the job-wanted test logs in, sets the account name, opens `ReleaseActivity` with from=job and goes straight into the happy path. The name check on the confirm button never runs. I want to open the form once before the name exists, press confirm and wait for the toast. That toast reads "请输入车主姓名", the owner's-name wording, even though this is a job form. The test should assert the text the code really shows, and a short comment should say so, so no one "fixes" the test and hides the mismatch. After that I set the name and open the form again with the same intent, so I build the intent once and reuse it.

The recruit test waits for the name and the address to match in one condition. That passes, but it hides the route the address takes. With location off, I expect the screen to give up after a timeout, toast "定位超时，未能获取位置" and fall back to the registered province, city and district. I will split the wait. First I wait for the name. Then I move the main looper forward 30 seconds, which is probably past the timeout, though I should check the actual value. Then I wait for the timeout toast and only after that assert "河南省郑州市金水区". If the fallback ever comes from somewhere else, the test will now say so.

The bigger gap is the lifecycle. The trading screen starts location through `locationUtils` and never stops it. A fix or timeout that lands after the user backs out then reaches views that are no longer bound. The fix belongs in `ReleaseTradingActivity`: an `onDestroy` that calls `locationUtils.stopLocation()` after the super call. I should also check that `ReleaseServiceActivity` already stops its location the same way, or give it the same treatment. The test builds both activities through an `ActivityController`, clicks each back button, drives pause, stop and destroy, and then idles the looper for 30 seconds. Its only assertion is that nothing throws. That is intentional: the failure it guards against is a crash from a stray callback.

The trading test has two weak points. It takes the next started-for-result intent and assumes it targets `ReleaseTradingActivity`. I will assert the component class name first, so a wrong routing fails clearly instead of surfacing later as an odd setup error. The register field is the other weak point. The test currently builds the expected value from `Calendar` and checks it against the first entry of the year list. That entry is the start value pre-decremented in the loop, so it is one below the start value. That keeps the test tied to the wall clock. The activity's list now starts from a fixed value, 2020, so the first entry is "2019年", and the test states that literal. Once it no longer reads the clock, the `Calendar` import can go, and `TimeUnit`, `ActivityController` and `ShadowLooper` are needed.

For edge cases, clicking back already finishes each activity before the controller destroys it. The order must not throw even though `finish` and the explicit destroy both run. Idling 30 seconds after destroy must run any pending timeout on the main looper without touching views. The second `ReleaseActivity` in the job test is a new instance, so the earlier toast should not confuse `waitForToast` for later steps. That is worth watching.

The other time-sensitive tests follow the same idea. The splash countdown and the flipper idle are being loosened elsewhere, so nothing in the suite depends on exact wall-clock values.